The posted-task dispatcher does not build against the libraries the app actually uses. Several of its branches, and its fallback, call internal methods of dialog, carousel, transport, player and Firebase classes that those libraries probably do not provide. Any selector without its own case also reaches a cast to FirebaseInstallations, which throws on a wrong target. The dispatcher should compile, keep the app's own tasks working, and treat an unknown selector as harmless.

Today run() switches on selector. Cases 0 to 5 call app code such as RealmHelper.runPostedTask, and case 6 calls invalidateMenu on a ComponentActivity. Cases 7 to 12 call unclear library internals: ComponentDialog.a, Carousel.a, WorkInitializer.b, AdsLoader.stop, DefaultTimeBar.a and ForegroundNotifier.a. The default branch sends every other selector, negatives included, to FirebaseInstallations.b. The related callable in entities now throws because no served library has the in-app messaging or installations internals, so these branches are probably dead and do not compile. I am removing cases 7 to 12 and the default, along with their imports, rather than keeping stubs for them. Then an unknown selector does nothing instead of throwing a ClassCastException. For case 6 I am switching to the long-standing platform call invalidateOptionsMenu, which I expect any ComponentActivity to have. invalidateMenu probably is not available in the activity version used, though I still need to confirm that.

Anything that still builds a DispatchRunnable with selector 7 or higher, or with a negative selector, needs a look. Those tasks would now quietly do nothing, so each call site should either go away or be moved to a real handler. DispatchListener is being trimmed the same way, so its callers need the same review. A test should check that selectors 0 to 6 still reach their targets, that 6 invalidates the options menu, and that 7, 13 and -1 return without throwing whatever the target is.